The word-list screen is hard to follow. Its locals are named `first`, `second` and `mm`, and nothing about those names says what they hold. Someone reading the loop that builds the list, or the pronunciation playback, has to reconstruct the meaning from the regex and substring logic. I'd like this code to read plainly: each name should say what it holds, and there should be no throwaway variable that exists only to be passed once. Behaviour must not change at all. The same rows should appear with the same text, clicks should work as before, and the same audio should play.

Right now the loop over the cursor `dd` pulls two strings out of each row. The first is the word with the trailing "&nbsp" part cut away. The comment explains this: `matcherf.end() - 5` drops the "&nbsp" that was just matched, and without a match the whole word column is kept. That value goes into `listWords`, and the click handler later uses it to build the "audio/<word>.mp3" asset path. The second string is the content cut at the first "<br" so that only the first line of the meaning is left. It is used only in the row text that goes into `htmlLines`. These two values are named `first` and `second`, which says nothing about what they are. Further down, the asset descriptor is named `mm`, which is just as unclear.

The fix is to rename them. The first becomes `word`, the second `shortMeaning`, and the descriptor `fd`. I'm choosing `shortMeaning` and not something like `meaning` because `meanings` already holds the full content column, and the new name needs to make clear that this is only the first line. I also want to drop the `wa` local and pass `new WordAdapter(this, htmlLines)` straight to `wordList1.setAdapter`, because nothing else refers to it. I'm not pulling the two regex branches into helper methods or changing `Pattern`/`Matcher` usage. That would touch behaviour-bearing substring arithmetic, and the point here is readability with zero risk. The existing comments already explain the offsets well.

Since the new names are all locals, nothing outside this method should depend on them. Still, I should check that no inner class or lambda captured `first`, `second`, `wa` or `mm`. The click listener appears to read only `listWords`, `meanings` and `position`, but I'll confirm that before renaming. I also need to be sure that `word` doesn't shadow a field of the same name in the activity. If it does, I'll get a compile-time surprise or, worse, a silent change in which variable a later reference points to.

There is no new logic to test, so the useful check is that output stays the same. For a row like "apple&nbsp;n." with content "n. 苹果<br>例句", `listWords` should still get "apple" and `htmlLines` should still get the full word column followed by "<br>n. 苹果". A row with no "&nbsp" or no "<br" should still keep the whole column. Tapping a row should still open the same "audio/apple.mp3" asset, and a missing asset should still end up in the existing toast path.